Every binding implementation in the app hard-codes 8 as the variable id of "vm" in setVariable and in notifyPropertyChanged. If the generated id table ever assigns vm a different number, these bindings silently ignore the view model. They should use the project's symbolic vm id so they stay correct.

Right now ItemCarBrandBindingImpl.setVariable compares variableId against a literal 8. That same literal goes into notifyPropertyChanged inside setVm. A comment explains that 8 is the id of "vm". The literal only works while the BR id table happens to give vm that number. Adding or renaming any bindable variable can shift the ids. Then setVariable returns false for the real vm id, and observers get notified about the wrong property. Nothing complains at compile time.

The fix is to reference com.lanmelin.toltopont.BR.vm in both places. I use the fully qualified name here because I'm not sure this file imports BR. The other binding impls that already import it can use the short form. The 8 appears as a pair in each file, so every copy has to change together, and the remaining files still need a check for stray literals. The stale "8 is the id" comment should be reworded too.

A test should call setVariable(BR.vm, model) and expect true. It should also check that a listener registered on the binding is notified with BR.vm.